The by-product check in the need-locate callback still treats the accepted-goods list as untyped and casts its first entry by hand before comparing it. The list should be read as a typed list of strings, so the check stays readable and the compiler can catch type mistakes.

When the check succeeds, the callback builds the request map and sets "businessType" to "1" only if `carBusiness.getAcceptanceGoods()` is non-empty and its first entry equals "副产品". Otherwise it sets "0". Today the first entry is cast to String before `equals`, which suggests the accessor was declared with a raw or untyped element type. The accessor's declaration probably needs to return a list of String, and other callers that cast its elements should be cleaned up the same way. Once that holds, the cast here is only noise, so I drop it and leave the logic alone.

I am keeping `get(0).equals("副产品")` instead of flipping it to call `equals` on the literal. The `isEmpty` guard already covers an empty list, and a null first entry would fail before and after this change alike, so I am not changing that behaviour here. A test should check that "businessType" is "1" when the first good is "副产品", and "0" when it is something else or the list is empty.